The user-detail screen's reply handler still reads the result fields and command codes under old names. It checks `code` instead of `key` and reads `data` instead of `result`. So it no longer lines up with the shared CommandResult and CommandCode that the other handlers now use. Profile loads and modify-info replies need to be handled again.

UserDetailHandler casts the reply to CommandResult. It then branches on `command.code`, once against MODIFY_USER_INFO and once against GET_USER_DETAIL, and takes the payload from `command.data`. The sibling handlers now agree on one vocabulary: UserInfoHandler2, BirthdaySaveHandler, FamilyNameSaveHandler, UpdateAppHandler and ModifyNicknameHandler all dispatch on `key` and read `result`. Their user-detail command is USER_INFO, and their info updates use MODIFY_USER_INFO. This handler has to follow, or it either fails to build or never matches a reply. I rename the field accesses and swap GET_USER_DETAIL for USER_INFO. MODIFY_USER_INFO already has the right name.

The control flow stays the same. A modify with a status other than 1 or -2 still returns early and skips super.succeed. The two checks stay separate, since a result carries one key. I am not merging them into an else, which would only add churn. A test should send a USER_INFO reply with status 1 and with -2 and confirm userDetailInfoVo gets filled. It should also check that a failed MODIFY_USER_INFO still returns before super.succeed.